The main screen's tab setup only works for some app variants. Whatever the variant, it always asks the home-tab endpoint for tabs. Variants other than national and latest films should build their tabs from the video types instead, and they end up with the wrong tabs or none. The filter and search buttons at the top do nothing when tapped. The network-error retry path cannot reload the tabs. The tab strip also does not follow the pager when the page changes. The main screen should load the right tabs for every variant, recover through retry, and keep tabs and pages in sync.

Right now `initTabAndViewPager` calls `TypeAndTabHelper.init`. On success it calls a static `loadData(fragment)` in the companion object. That method always calls `viewModel.loadTabs`, passing null for the latest-film variant and "TOP_TAB" for every other variant. It then builds either a `NewTabPagerAdapter` from `TabDto`/`HomeTabMovie` or a `TabPagerAdapter` of `MoviesFragment` pages. Nothing in that path ever consults the video types, so every variant other than national and latest gets home-tab data it should not use. The failure handlers inline the dismiss-then-show animation on `networkErrorDialog`. The filter and search buttons are wired with `clickDelay` blocks that are empty.

The tab-building and error-dialog helpers in `app.async2` (`MainFragmentTabsLambda`, `NetworkErrorDialogLambda`) already cover both shapes: one builds from the home-tab list and one from `VideoTypeBean`. They do not fit the fragment yet. They call `fragment.loadData()` as an instance method, and they need the pager adapters and page-change callbacks, which are private nested classes in `MainFragment`. They also refer to `viewDataBinding` and `viewPager`, while this fragment's binding is `dataBinding` and the pager is `mustViewPager`, so those references need updating alongside this work. They call `getMainTabs` by passing the lambda object directly, and I'd like the trailing-lambda form there so it matches the call I write here.

My plan is to turn `loadData` into an instance method that branches on the variant. For national or latest films it keeps the `loadTabs` call with the same null/"TOP_TAB" argument, routes success to the tabs helper in its home-tab mode, and routes errors to the dialog helper. For every other variant it calls `TypeAndTabHelper.getMainTabs` and uses the video-type mode. `initTabAndViewPager` passes `loadData()` as `onSuccess` and the dialog helper as `onError`, so the retry dialog reaches the same entry point. I'm moving the two adapters and two callbacks to top level as `internal` classes so the helpers can build them. `TabPagerAdapter` has to accept `ArrayList<Fragment>`, because the video-type pages are not `MoviesFragment`. The filter and search buttons get plain click listeners that hand off to the helper. I considered keeping the inline TabDto branching and just adding a video-type branch next to it. That would leave two copies of the tab-building logic, one here and one in the helpers, so I'm removing the inline copy.

The page-change callbacks used to call `refreshinitializeTab()` / `loadHomeData()` on the selected page. Those calls were tied to `MoviesFragment` and `userControlFragment`, and the new pages are other types. They now select the matching tab with `tabLayout.getTabAt(position)?.select()`, which keeps the strip in sync with the pager. I'm keeping the double post and the `currentItem == position` recheck, so quick swipes still don't do any work. The null-safe `getTabAt` covers positions that have a page but no tab. The `fragmentValues` local becomes unused and I can drop it. One edge case needs a look. The video-type path skips the page for an entry with id -1 while still adding its tab. That can make tab and page indices drift apart, so selecting by position can land on the wrong tab.

There are two smaller changes. `@Subscribe` should come from greenrobot to match the `ThreadMode` import that is already there. The startup dialogs now start through `SystemInfo.showStartupDialogs` in place of `StartupFlow.start`, still before the tabs load and still with this fragment as the callback. Whether the two helpers behave the same needs checking.

A test should check the following. For national and latest variants, `loadTabs` is called with the right argument and `getMainTabs` is not. For the other variants, `getMainTabs` is used. A retry after a failure triggers a reload. Swiping to a page selects its tab only if the page is still current after both posts. Tapping filter and search reaches the helper's modes 2 and 3. It would also be worth covering an empty tab list: the helper sets the offscreen limit to the page count, and ViewPager2 rejects 0.